In creator mode, selecting a kinematic platform places its rotation handle on the wrong side whenever the platform is tilted. The handle should sit square to the platform, as it does while dragging. Also, the L debug key should request a maze the same way other code does, not build it immediately from the input handler.

When a kinematic object is touched, the code builds uiCircleRectangle 60 pixels from the platform centre, using x + sin(angle)·60 and y + cos(angle)·60, then shifts by -20 to centre the 40x40 box. The touchDragged code places the handle square to the platform, so the x term should probably be minus sine. With the plus sign, the handle jumps to the mirrored side the moment a drag begins on a rotated platform. At angle 0 the two formulas agree, which probably explains why this went unnoticed. I am changing only the sign, and I keep the 60-pixel offset and 40x40 size as they are.

For keyDown with Keys.L, I set settings.global.GENERATE_MAZE instead of calling generateMaze() directly. That way the maze is built wherever the flag is consumed, the same path the maze tool probably uses, and not inside the input callback. A test should rotate a platform, touch it, and check that the handle rectangle matches where touchDragged places it. Another test should press L and check that the maze objects appear after a frame or two.